The rating badge and the order status colours in this utility code pass raw integer resource IDs, such as 2131231318 for a rating icon and 2131099699 for a status colour, to drawable and colour lookups. Nobody can tell which icon or colour is meant, and the numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, these calls can silently show the wrong icon or colour, or crash. The same lookups should refer to resources by name, so they are readable and stay correct across builds. On-screen behaviour should not change.

Right now `bindRatingView` chooses one of five rating styles from the rate value. Each style has a text colour, a background colour and an icon, and the icon is a bare integer from 2131231318 to 2131231323. `statusColor` on `Order.Slug?` maps groups of slugs to integers such as 2131099699, 2131099729, 2131099723, 2131099824 and 2131099732, and then passes them to `ContextCompat.getColor`. These are literal values of generated R fields, frozen into source. Nothing ties them to the resources they meant, so any change to the resource set can shift the real IDs underneath them.

The fix is to import `com.elmerio.R` and name each resource. The rating icons become `R.drawable.ic_rating_1` through `ic_rating_5`. The status colours become `order_status_completed`, `order_status_in_progress`, `order_status_cancelled`, `border_light` and `order_status_inactive`. I am not adding a lookup table or wrapper constants. Referring to R directly is the standard approach, lets the compiler check that each resource exists, and keeps the `when` and the call sites unchanged. The numbering is not contiguous: 2131231320 has no use among the rating icons. So I have to map each number to its own name, not assume a sequence.

Some mappings deserve a second look. The delivered, pick-up, exchange and awaiting-payment group uses 2131099824, which resolves to `border_light`, not an order-status colour. That name looks odd for a status, but I keep the same resource so nothing on screen changes. The same number appears in the banner stroke, the search view stroke, the time option and prize group backgrounds, so every file must resolve it to `border_light`. The `else` branch and the deleted/offline branch share `order_status_inactive`, as they shared 2131099732 before. The 2131099729 colour is also used for the payment-timeout icon in the order adapter and details fragment, so it must resolve to `order_status_in_progress` there too.

The other files need the same treatment. PriceView, the order adapter, the details fragment, the loyalty prizes, the search view and the time option view all carry literals such as 2131099754 (`text_main_dark`) and 2131100975 (`surface_white`). The details fragment also has a navigation action literal, which becomes `R.id.action_orderDetailsFragment_to_orderTrackingWebViewFragment`. Files in packages outside `com.elmerio` need the explicit R import. I still need to search the project for other large-integer literals that I may have missed.

A test should pin down that each `Order.Slug` resolves to the expected colour resource, including a null slug falling to `order_status_inactive`. It should also check that each rating band selects its matching `ic_rating_N` drawable. Comparing against R constants, not numbers, keeps the tests stable across builds.